The activities and tests are full of explicit casts on every `findViewById` call: `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(Button)`, `(AdView)`, `(ViewPager)`. This includes the lookups on dialogs. The view type can now be inferred from the variable being assigned, so these casts are redundant noise and probably show up as redundant-cast warnings. I want all of them gone across the app and its tests, including the launcher setup screen and its confirmation dialog, with no change in behaviour. That way the view-binding code is shorter, easier to scan, and quiet under lint.

In this activity, `onCreate` looks up a lot of views and casts each one by hand. There are two ad banners, six launcher icons as `ImageView`, and six clickable `RelativeLayout` rows. There are six secondary-text `TextView`s, six title `TextView`s and six install `Button`s. The custom alert dialog also looks up its title, message and two buttons through `dialog.findViewById` with casts. Every one of these targets is either a field or a local already declared with the concrete view type. The cast repeats information the compiler already has.

The casts are a leftover. `findViewById` on `Activity`, and on `Dialog`, is generic over `View` in the framework we build against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK level in the build configuration, because that inference depends on it. If it is high enough, the casts are pure redundancy, and the IDE likely flags each one. I'm not changing any logic here. This is a cleanup, and I'm doing it everywhere in one pass so the codebase stays consistent. That covers the main activity, the previews activity, the wallpaper activity, and the two Robolectric tests that look up a dialog image and the home screen titles.

One alternative would be a small helper or a view-binding layer to replace the repeated lookups. That is a larger structural change and it would touch how fields are initialised. Another option is suppressing the warning, which leaves the noise in place. Dropping the casts and letting inference do the work is the smallest change that gets rid of the clutter. Each line keeps the same id and the same target.

The main thing to reason through is whether behaviour really stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id resolves to a view of the wrong type, such as `aviata_luncher_secluncher` not being a `TextView`, the failure is still a `ClassCastException` at the same spot. Missing ids still yield null, which the later `setOnClickListener` or `setTypeface` calls would trip over exactly as before. I leave alone any call whose result is used directly as a plain `View`, like attaching a click listener. Casts that are not on `findViewById`, such as the `BitmapDrawable` cast on `getDrawable()` in the test, also stay, because they are not redundant.

Besides this file, the same edit has to go into `MainAcitivity`, `AllPreviewsActivity`, `SetAsWallpaper` and the two test classes. I should also check for unused imports afterwards. The types are still used in the declarations, so I expect the imports to remain needed, but that deserves a quick look rather than an assumption. I'll also scan for any remaining cast I missed, including lookups on dialogs and in less obvious places further down the activities.

For testing, the real guarantee is that everything compiles without new warnings, and that the existing Robolectric suite still passes. That suite checks that the home titles read "Apply Theme", "Theme Preview", "Wallpapers" and "Wallpaper Preview" and are shown. It also checks that the back-press promotion dialog shows a 72 by 128 bitmap. Those tests now use the inferred lookups too, so they cover both sides. A useful addition would be a test that starts this setup screen and asserts that the launcher rows and install buttons resolve to non-null views of the expected types. That would pin down that no id was disturbed along the way.